Several names in the settings screen, and in the theme code it relies on, say something other than what the values are. The theme accessor on the quote source is called as if it returned a count, yet callers pass its result to setTheme as a style resource. The auto-stop audio delay is held in a variable called seconds, although the value is probably a number of minutes. The label is copied into a second variable for no reason, and the result "type" is needlessly boxed. I want names that match their meaning, so nobody misreads units or types. Behaviour must stay exactly the same.

Today, when a theme is picked, the settings screen calls QuoteSource.getInstance().size() and hands the result to MyApp.instance.setTheme. Inside QuoteSource, size() simply returns store.getStyleRes(), so the value is a style resource id and not a count. The name is the bug: anyone reading a call site would think it returns the number of sources. I'll rename the accessor so it says it returns the style resource, rather than wrapping it or keeping size() as an alias. An alias would leave the misleading name around. The rename means every caller has to move with it, including the theme setup in BaseActivity and the two colour helpers in ViewUtils. The persisted-theme calls in QuoteSource get the same treatment. I'll still search the project for any leftover size() callers.

In the auto-stop switch handler, the parsed delay is stored in a variable named seconds. It is then passed to both AppPreferences.setAutoStopAudioTime and audioFragment.startSleepTimer. I'm fairly sure the setting means minutes, so I'll rename the local to match. The value and the calls stay as they are. The fallback for a delay that can't be parsed stays too: it clears the saved flag and unchecks the switch. In bindValueEditor, labelValue is copied into a final label2 only so the click listener can capture it. One final local does the job. The extra key "lable" keeps its spelling, because ValueSettingActivity reads it under that name.

In onActivityResult, getByteExtra already returns a primitive byte, but it is assigned to a boxed Byte. Comparing that to 0 works only through unboxing. Switching to the primitive removes the boxing without changing the result. A test should check that the style id applied after choosing a theme is the same as before. It should also check that the number typed for auto-stop reaches the sleep timer and the preferences unchanged, and that a result with no type extra still changes nothing.